The rounded-corner, circle and blur image transforms do not plug into Glide's real transformation API. Their bitmap method has an unclear name and takes an unclear pool type. Their cache keys are built through an unclear helper. They should work as ordinary Glide transformations, drawing into bitmaps from Glide's BitmapPool, so chat media and avatars render and cache correctly.

The rounded transform's bitmap method is currently named c and takes a parameter of type x7.d_2. It asks that parameter for its output bitmap through a method named e(width, height, ARGB_8888). getSecondaryKey starts its StringBuilder through android.support.v4.media.b_2.b("margin="). The names are unclear, so this method probably never overrides the transform hook that the GlideTransform base relies on. I rename it to transform, take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and call get with the same size and config. I start the key with a plain new StringBuilder("margin="), which keeps the key text the same as long as b_2.b only created a builder seeded with that string; that still needs a check.

The circle and blur transforms share the same pattern, so I change them the same way to keep all three subclasses consistent. Some things are untouched: the margin inset, the blur's division by sampling, which needs sampling of at least 1, and the circle's transparent corners. GlideTransform itself still needs a look, to confirm it declares transform with the BitmapPool signature. A test should run each transform against a real BitmapPool and check the output size. It should also check that the secondary keys keep margin and radius, and radius and sampling, so results with different settings stay apart in the cache.